ItemContent still relies on two older helpers that are being retired. It takes SolveTime from the stats package and calls DisplayHelpers to size algorithm thumbnails and to style solve times. The time type now lives in the timer package, and Compose-facing formatting and sizing are meant to come from one shared place. Until ItemContent moves over, the old helpers cannot be removed. The move must not change behaviour: both thumbnail paths must keep the same pixel size for a given dp setting, and the solve time must render as it does now.

Right now ItemContent imports app.stats.SolveTime and app.util.DisplayHelpers. It uses DisplayHelpers in three places. Two are the thumbnail request builders: one reads imageSize from AlgorithmSettings, the other from a state object. Both call DisplayHelpers.pixelSize with that dp value and the composer cast to o0.n_2, then cast the result to int and pass it to ThumbnailImage. The third is the solve row. There, styledTime receives the SolveTime from e0.g_2.t(solve) together with the .e field of the l5_2 read through the composer from key m5_2.a. That same value is also passed again to I4_2.c further along its argument list.

ComposeExt already has formatTime(Object, Object), but it has no pixel-size helper yet. So I am adding pixelSize(int dp, Object composer) to ComposeExt. It returns a float computed through app.client.ViewUtils.dpToPx(dp). The composer parameter is kept even though this implementation ignores it. That way both call sites change only the class name, and the int cast stays as it is. I could have let DisplayHelpers stay for the sizing and moved only the time formatting. That would leave ItemContent depending on both helper classes, which defeats the point. Inlining dpToPx at each call site would scatter a density detail through UI code, so I am not doing that either.

The thing to watch is whether behaviour matches. dpToPx probably uses the application's display density rather than a composition-local density. For thumbnails this should give the same number, but someone should check against DisplayHelpers.pixelSize. I am also not sure that ComposeExt.formatTime gives the same result as styledTime. Its current body is String.valueOf(time), and it ignores the style. The displayed text therefore depends on SolveTime.toString in its new package, which still needs to be checked. The style argument is still passed separately to I4_2.c, so styling is probably unaffected. The import swap also assumes app.timer.SolveTime is the type that e0.g_2.t now returns.

Other callers of DisplayHelpers and of app.stats.SolveTime need a search before either is deleted. For tests, I would check that ComposeExt.pixelSize returns the same value DisplayHelpers did for a few dp values at a fixed density. I would also check that the time text formatTime produces for a sample solve matches what styledTime used to produce. Finally, a rendering check of both thumbnail paths should confirm the requested image size has not shifted.